When AlchemyWrapper's createDatabaseFile or createMlnDeclarationFile cannot write its output file, the failure is lost. This happens when the folder is missing, when a write fails, or when closing fails on a full disk. The methods return as though the file was written, and the run later fails with a confusing error or works on stale data. These failures should reach the caller as an AlchemyException that says which step failed, and the MLN learner should report them as learning errors.

In both file-writing methods, each catch of an IOException builds an AlchemyException and throws nothing away: the object is created and discarded, so execution goes on. If opening fails, writer stays null and the next write call probably fails with a NullPointerException rather than a useful message. If writing or closing fails, the method returns the text as if the file were fine. The fix is to actually throw the exception at each of those points and declare AlchemyException on both signatures. Since it is checked, the calls in MlnLearner have to handle it. I move the declaration-file call into the existing try, which already covers parsing and learning, and add a catch that wraps the exception in a GeneralLearningException with its cause. I move the database-file call into the try that runs alchemy. That keeps the learner's error contract the same instead of letting a new checked type leak out.

The test should cover two failing stages separately. A path under a folder that does not exist must give the "cannot be opened" message for both methods. Writing to /dev/full should show that the buffered text fails only on flush during close, so the message contains "Error while closing". The /dev/full case probably needs Linux. While I'm in this class, I'm also fixing the result reader so a try-with-resources closes it.